The helper in the API class that turns a movie JSON object into a MovieBean still carries a "Tmp" suffix, as if it were a throwaway. It is the parser for movies, so it should have a plain, final name. Behaviour must not change.

Right now parseMovieTmp builds a MovieBean from a JSONObject: it sets the id from the long "id" field and the Douban id from "douban_id", plus further fields. The movie-detail request against API_MOVIES + "/" + movieId passes data.getJSONObject("movie") to it and hands the result to callback1. Nothing about the logic is temporary. The suffix only makes readers wonder whether another parser is meant to replace it, so I rename it to parseMovie and leave the body exactly as it is.

The method is private static, so any callers live in this class. The detail request is the one I know of, but I still need to search the class for other uses of parseMovieTmp. I also have to make sure no parseMovie with the same single JSONObject signature already exists here, because that would clash with the new name. No test needs to change. A check that a movie JSON still parses to the same id and doubanId would be enough.